The image editing activity is hard to read and maintain. Callback parameters carry meaningless or misleading names: the frame click callback calls a drawable resource id "position", the background colour helper calls a colour "position", and the list and seekbar callbacks use single letters. There are also magic numbers, raw collection types, redundant casts and a leftover statement that does nothing. Clean these up so each parameter says what it holds and the code compiles without raw-type noise. Behaviour must stay exactly the same: frames, overlays, colours, alpha and the text dialog all work as they do now.

Today `onframeItemClick(int position, int pos)` takes two ints whose names invite confusion. The comment above the method already explains that `pos` 0 opens the colour picker, `pos` 1 opens the gallery, and any other `pos` passes the first argument to `ivImage.setImageResource`. So the first argument is a drawable resource id, not a position. `changeBackgroundColor(int position)` has the same problem: it stores the value in `currentBackgroundColor` and passes it to `setBackgroundColor`, so it is a colour. The two `onItemClick` overrides and `onProgressChanged` use `i`, `j` and `z`, which tell the reader nothing next to the comments that talk about positions and progress.

I'll rename these to `imageId`, `color`, `position`/`id` and `progress`/`fromUser`, and update the comment in `onframeItemClick` to match. The frame callback's signature comes from `FrameItemClickListener`, so the interface should use the same `imageId` name for consistency. The Java override doesn't require it, but a mismatch would bring the confusion back. In the same spirit, the `FrameListAdapter` constructor's `moviesList` argument becomes `frameList`, since it holds frames.

Other small fixes belong in the same pass. `new StringBuilder().append("")` builds a builder and discards it, so it can go. `requestWindowFeature(1)` in the dialog's `onCreate` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. `new ArrayList()` for `overlayList` and `fontList` becomes the diamond form. The cast to `LinearLayoutManager` before `scrollToPosition(0)` is redundant because the layout manager type already has that method. The `(OverlayItem)` cast in the overlay listener can also go, because the list is probably declared with its element type. I'll check that declaration, since dropping the cast only compiles if `overlayList` is typed.

I considered turning 0 and 1 in `onframeItemClick` into named constants, but the comment already explains them, and they follow the layout of `img_id` in the adapter. A constant here would only hide that coupling without removing it, so I'll leave the conditions as they are. For the same reason I'll keep the `2.5d` factor in the alpha mapping and only drop the explicit `(double)` widening. Multiplying an int by `2.5d` already promotes it to double, so `(int) (progress * 2.5d)` gives the same truncated value: 125 at progress 50, as the comment says.

The edge cases are the ones that already matter. Overlay position 0 must still clear the overlay drawable and return early. `pos` 0 and 1 must still route to the dialog and the gallery instead of `setImageResource`. None of the renames changes any condition or value. Because the activity's inner classes reach into `owner` fields, I'll make sure no other code in the file refers to the old parameter names. The names are local to each method, so that risk is small. I'll still compile the whole module, and also check any other `FrameItemClickListener` implementers.

Since this is a refactor, a test should pin down that behaviour is unchanged. Calling `onframeItemClick` with `pos` 2 and a known drawable id should set that resource on `ivImage`. `pos` 1 should trigger the gallery intent. Overlay `onItemClick` at position 0 should leave `overlayImage` with no drawable, and a nonzero position should apply that item's drawable with `FIT_XY`. Setting seekbar progress to 50 should give an overlay alpha of 125. The text dialog should still open without a title bar.